The YouTube screen fills in channel and playlist titles from the API only the first time it opens. If that first attempt gets no answer, for example because the device is offline, the titles are never fetched again and stay wrong. A later visit should try again until the titles have actually arrived. Separately, each time the YouTube tabs are rebuilt (for example after returning from managing channels), the tab strip and pager collect another set of listeners on top of the old ones. Tab and page events should be handled once per selection.

Right now the fragment checks `PreferenceUtils.isYouTubeSetupDone` after `setupTabs()`. If the flag is unset, it sets it to true at once and only then calls `updateYoutubeTypeDetails`. The update runs on a background thread. It makes a channel pass and then a playlist pass. Each pass calls `fetchAndParseYouTubeTypeDetails` with the comma-joined ids. When `ThemeUtils.fetchJsonObject` returns null, nothing is inserted and the method simply returns. So a failed network call leaves the flag set and the titles unchanged, and no later visit retries. A response without an "items" array throws, and the outer catch only logs it. By then the flag is already set there too.

The fix is to set the flag only after the work has succeeded. I'll have `fetchAndParseYouTubeTypeDetails` return whether the fetch produced a JSON object. The background run will track a `fetched` value that starts true. It takes the channel result, and the playlist result is ANDed in. The flag gets set at the end of the try block only when `fetched` holds. An exception still lands in the catch and skips the flag, so that case also retries next time. If there are no channels or no playlists, the missing pass leaves `fetched` true, which is correct because there was nothing to fetch. I considered moving the flag into the caller after the thread is started, but the caller can't know the outcome, so the decision belongs inside the run. The write now happens off the main thread with the context passed in. That should be fine for a preference write, but I'd like to confirm `setYouTubeSetupDone` doesn't assume the UI thread.

The listener problem comes from `setupTabs` running again after `onActivityResult` on the same `viewPager` and `tabLayout`. Each call adds a new `OnTabSelectedListener` and page listener, and the old ones are never removed. The tab strip is probably shared with other screens, since the entry pager fragment does the same setup on it. So stale listeners can come from either fragment. I'll call `viewPager.clearOnPageChangeListeners()` before setting the adapter, and `tabLayout.clearOnTabSelectedListeners()` before `setupWithViewPager`. The order matters. `setupWithViewPager` installs its own page and tab-selection listeners that link the two views, and clearing after that call would break the linkage. The entry pager fragment needs the same two calls in its `setupPager`. I'll log the exception its banner setup swallows there too.

For the edge case of a partial answer, where channels succeed and playlists return null, the flag stays unset. The next visit refetches both kinds. That costs a redundant channel request but keeps the logic simple. The fetch replaces the stored titles, so re-running is probably harmless.

The existing test assumed the flag is set on the first open. It should now pin down the retry. First, open YouTube with the stub server stopped and assert the flag is still false. Then start the server, navigate away and back, and wait until the flag becomes true. Finally, check that the channel and playlist titles match the stub data. A separate check for single-firing tab callbacks after a rebuild would be useful if it can be observed.